The carousel misbehaves in several ways, most visibly when it is set to infinite. Selecting a component, or jumping to the page for a given plan or presentation, lands one page off. Re-binding the same component registers it as a child more than once. Selection actions fire even when the carousel is not focused. Auto-rotation runs off the main thread while it moves the pager. Navigation should land on the intended page, each component should register once, and rotation should be reliable.

In an infinite carousel with more than one component, the adapter positions are probably shifted by one, likely because of a wrap-around item at the front. Yet selectComponent and the plan and presentation lookups pass the raw index from component.components() straight to scrollToPosition and smoothScrollToPosition, so they land one page early. I will add a small adapterOffset() helper. It returns 1 when component.infinite == true and there is more than one component, and 0 otherwise. I will add it at all three call sites instead of rewriting indices inside the adapter. A one-item or finite carousel keeps offset 0 and behaves as it does today.

onChildCreated currently dedups by view identity. When the pager recycles or recreates a view for the same component, and especially when an infinite carousel holds a duplicate, the same component is added twice. I will compare on view.component instead. Component selection currently launches its actions unconditionally; I will guard that launch with hasFocus, so a carousel without focus does not start actions on its own. startRotation runs on Dispatchers.Default, but it ends up driving the pager, which belongs on the UI thread, so I will move it to Dispatchers.Main. The interval logic stays as it is. Tests should cover several cases. In infinite mode with multiple items, selectComponent(index k) should scroll to k+1. Finite or single-item carousels should scroll to k. Re-binding the same component should leave one child. Selection actions should not start while unfocused.